The asset manager class no longer compiles against the current interfaces. Setting the download limit on a newly built file asset and the playlist-manager getter both fail to build. The class should build again, and file asset creation should keep recording the caller's download limit.

When a file asset is created, the code copies each parameter onto eAsset: expire-after-play, the availability window, the download limit and ad support. It then inserts the asset. The call to setAssetDownloadLimit fails to compile, probably because eAsset's declared type no longer exposes that setter. getPlaylistManager carries @Override, which probably fails because IInternalAssetManager, or whatever it implements, no longer declares that method. Other classes are moving to the app.virtuoso.bridge interfaces, so these mismatches are likely fallout from that move.

I could add the setter back onto the interface eAsset is typed as. That widens a shared contract that other implementers would then have to satisfy. So I will cast to VirtuosoAsset only at this one call. This relies on the built object always being a VirtuosoAsset. I need to check that on every path through the builder, or the cast throws at runtime. For the getter, I will drop @Override and keep the method public so existing callers still work. A test should create a file asset with a download limit, check that the stored asset reports that limit, and check that getPlaylistManager still returns the injected manager.